The drawer callback in the checkout package no longer fits the rest of the module. Its neighbours, such as the checkout error handler, the shared callback adapter and the splash screen, now use the project's own function interface, unit value and dialog types. This class still uses Kotlin's Function1 and Unit, the AppCompat and Material dialog classes, and the AppActivity companion restart. It needs to build against the same types as its siblings so DrawerFragment can keep wiring it. Its behaviour must stay the same: closing the drawer, showing the phone list dialog, and restarting on logout.

DrawerCallback switches on id. Case 0 takes a Unit event and closes the drawers if the lazy errorBinding yields a layout. Case 1 null-checks the phone list and dismisses any earlier dialog stored on the fragment. It then builds a MaterialAlertDialogBuilder with an OrderListAdapter and a DialogClickListener, keeps the created AlertDialog on the fragment, and shows it. Any other id takes a Unit event, checks requireContext and calls AppActivity.restart. Every branch returns Unit.INSTANCE. The problem is the types it uses. DrawerErrorHandler, which feeds phonesEvent, and CallbackAdapter now implement M7.c_2 and return q_2.a. They use N7.k_2 for the null checks. SplashFragment now holds its dialogs as h.g_2 and refers to h.A_2. DrawerFragment.dialog is probably typed h.A_2 as well, which means the AppCompatDialog assignment and the Unit casts here no longer line up with the rest of the code.

I keep the switch, the case numbering and the comments as they are and swap each dependency for the counterpart the sibling classes already use. The class implements M7.c_2, the result and event casts become q_2, and checkNotNull becomes N7.k_2.c. The context check becomes N7.k_2.e with the message "requireContext(...)" first and the value second, the same argument order SplashFragment uses. The drawer close becomes drawerLayout.c(). The dialog is built with D0.b_2, its adapter is set through i(...) and it is created with f(), which returns an h.g_2 that I store in fragment.dialog. The restart goes through o5.b_2.F(context). The unused companion read becomes a read of AppActivity.counter as an int. The names are unclear, so I still need to confirm that each one matches the old call, especially c() for closeDrawers and F for the restart. I don't want to restructure the class or split it per id, because DrawerFragment.onViewCreated builds it by id, as the class comment says, and the siblings follow the same single-class shape.

The edge cases stay as they are. A null drawer layout is still ignored and the branch still returns unit. A second phones event still dismisses the first dialog before creating the new one, so dialogs never stack. onPause can still dismiss and clear fragment.dialog, though I need to check that its field type matches h.g_2. A null phone list should still fail at the N7.k_2.c check.

A test should check that id 0 with a null binding returns q_2.a without throwing. For id 1, two calls in a row should dismiss the first dialog and leave fragment.dialog pointing at the shown second one. The default id should call the restart with the fragment's context. DrawerFragment's construction of DrawerCallback still needs a look so it passes the new interface where M7.c_2 is expected.